Names in Input_SpinnerWithText are hard to read: getText() uses cryptic locals like "spt" and "car", and the onNothingSelected listener parameter is called "arg0". Please tidy these names so the code reads clearly, with no change to behaviour.

Right now getText() pulls the selected spinner item's string into a temporary called spt, then into a char array called car. It keeps only characters whose value changes when narrowed to a byte and widened back. The Javadoc says this keeps characters like "中" and drops ones like "A" and "1". The logic is fine, but the names hide the intent. I'll fold the temporary into one expression that produces a char array named chars. The loop and the byte-roundtrip comparison stay exactly as they are, and so does the StringBuffer. I could switch to StringBuilder or a more explicit range check, but that would go beyond renaming, so I'll leave it.

In the anonymous selection listener, onNothingSelected's arg0 becomes parent, matching the AdapterView convention. Its body stays empty. The signature is unchanged, so callers are unaffected. A test should confirm getText() still returns "中" for "A中1" and an empty string for pure ASCII items.